The shared static fields in CmsConstants have meaningless names such as cmsState, cmsFormat, cmsReader and dataParser. They do not say what response each one holds. This makes the payment screens hard to follow and easy to mix up. The fields need names that describe their contents, with no change in behaviour.

In the Tata OTP screen, the background task stores a successful TataCapitalPostPaymentResponse in CmsConstants.cmsState. onPostExecute then opens the success screen only when that field is non-null and showErrorIfAny returns true. CmsSuccessScreen reads the same field for the three Tata-style merchant ids and reads cmsFormat for every other merchant. cmsFormat is a PaymentResponse that other screens, such as the Muthoot one, also write. Because the names say nothing about their contents, it is easy to read or write the wrong slot. cmsFormat has a sibling field typed PaymentResponse, so the type alone does not tell them apart either.

I'm doing a pure rename of each field to a name that describes its type or purpose. For example, cmsState becomes tataPostPaymentResponse and cmsFormat becomes paymentResponse. I am not restructuring how the state is passed between screens, because that would change behaviour. Every reader and writer has to move in step, including comments that mention the old names. The project should still compile with no references to the old names left. Existing flows, such as success versus error on the Tata OTP path, should behave exactly as before.